The live and video screens break when the server answers "success" with no usable data. A live whose details list comes back empty, or a comment or question list whose data is null, should not crash. Instead the live screens should tell the user the service data is empty, and the comment areas should show their empty panel.

When the details call in LiveVideoActivity succeeds, the code only checks that getData() is non-null before calling get(0). An empty array therefore throws instead of reaching the "服务数据为空" toast. The comment branch calls getData().size() with no null check, so a code-0 reply with null data crashes instead of showing rl_comment_not. The else branches also call pubLive.getMsg() even when pubLive is null. PhoneLiveVideoActivity and VideoActivity's question list have the same shape. I'll handle an empty list the same way as null, guard data before size(), and turn the bare else into "else if not null". Catching exceptions around the whole block would hide other bugs.

For the tests, this class needs a case where rqOneport returns an empty JsonArray and getCommentsByVideo returns null data. It should assert the toast text and that rl_comment_not is VISIBLE. Showing the panel probably depends on the existing else path, so that path needs a look. Sibling tests cover the phone live screen and the question list in the same way.